Stopping a parking session and setting up its auto-termination trigger no longer compile. The stop-parking request and the termination trigger have had their fields renamed, and this manager still passes the old argument names. Align these call sites with the current models so the build works again.

When a session is stopped, the manager builds a StopParkingDTO and passes the session ID and the session's geolocation, converted with toRawLocation(), under the argument names sessionId and lastLocation. When a new session is set up, it builds a ParkingTerminationTrigger and passes session.secondsLeft() as secondsLeft. Those model classes probably now declare transactionId, geoLocation and sessionLength instead, so the named arguments no longer match. I plan only to rename the arguments and leave the values as they are. The session ID still goes into the transaction field, and the seconds-left value still feeds sessionLength.

It is odd that a "length" is filled with the time remaining. I still need to check how the trigger handler reads sessionLength, to make sure it treats the value as remaining seconds and not as the total duration. I also need to confirm that the DTO is serialized under the field names the backend expects. A test should check that the stop request carries the session ID as its transaction ID, and the location when one exists or null when there is none. It should also check that the trigger gets the seconds-left value.